When the background surface view has no usable bitmap, including after the bitmap is recycled, it should show as fully transparent. It doesn't. The previous frame, or whatever was last drawn, stays visible behind the UI instead of being cleared. The fallback branch needs to clear the surface properly.

In the else branch of the draw routine, the code calls canvas.drawColor(0x00FFFFFF). It does this when there is no bitmap to paint, including a recycled one. The comment says the intent is full transparency. But drawColor with one argument uses the default SRC_OVER blend. Painting a color with zero alpha over existing pixels leaves them unchanged, so the surface keeps its old content instead of going clear.

I'll pass PorterDuff.Mode.CLEAR as the second argument, which wipes the pixels regardless of the color given, and import android.graphics.PorterDuff. Using Mode.SRC with the same color would also work. CLEAR states the intent directly, and the color value becomes irrelevant. The bitmap branch stays as it is. A test should draw a bitmap, then recycle it or set it to null, redraw, and check that the surface pixels end up transparent rather than keeping the old image.